The home screen activity is hard to read because of confusing names. The two interstitial ad fields are named as if they were buttons, and "Ad" is misspelt as "Add", as it is in the method that loads them. The intents for the share and "more apps" actions have cryptic names. The permission-denied path declares a throwaway variable carrying an annotation that does nothing. I want clear, correctly spelt names and no pointless clutter, so the ad and tab logic is easier to follow. The app must behave exactly as it does now.

The activity keeps two InterstitialAd fields, AddCreateButton and AddDownloadButton. Both are set up in LoadGoogleAdds with the same ad unit id, FullScreenId. Each has an onAdClosed listener that switches tabs inside a try/catch and then requests a fresh ad. The click handler shows the create ad when isLoaded() is true and otherwise calls setCurrentTabFragment(1) directly. The downloads branch follows the same pattern for tab 3. The names hide what these objects are: "Add" reads as the verb, and "Button" suggests a view rather than an ad. The loader method repeats the misspelling.

My plan is a pure rename. The fields become CreateButtonAd and DownloadButtonAd, so the noun is the ad and the prefix says which tap it belongs to. The loader becomes LoadGoogleAds. I considered more generic names such as FullScreenAd, which I am using in the colour theme activity because it has only one interstitial. Here there are two ads with the same unit id, though, and they differ only by which button triggers them, so the names need to keep that distinction. Both fields and the method are private, so every reference is inside this class. That covers the declarations, the loadAd, setAdUnitId and setAdListener calls, the reload inside each onAdClosed, the isLoaded/show checks in the click handler, and the call from the setup code. The compiler will catch anything I miss.

The local intents get the same treatment. Intnt_MoreAppUrlkLink in OpenMoreAppsMethod becomes moreAppsIntent. LnkIntentApp in shareApp becomes shareIntent, and it is used for setType, both putExtra calls and createChooser. The Play Store URL, the share subject and text, and the chooser title all stay unchanged.

In the permission result handler, when denied > 0 the code declares an int named id with the value 0 and a @SuppressWarnings("deprecation") annotation, then calls showDialog(id). The annotation sits on the local variable declaration, not on the showDialog call, so it probably never silenced the deprecation warning for showDialog. It only adds noise. Calling showDialog(0) directly is equivalent at runtime. If I want that warning suppressed, it has to go on the enclosing method, and that is a separate decision. The slideshow activity has the same pattern, so I am changing it in the same way, along with other small cleanups: redundant View casts on findViewById in the colour theme activity, and in the slideshow a redundant toString on what is already a String, a cast on getIntExtra, and an empty-string assignment that is immediately overwritten.

I am deliberately not changing any control flow in this pass. The downloads branch calls setCurrentTabFragment(3) before checking the ad, and again in the else branch. That is worth a separate look as a behavioural fix, but mixing it into a rename would make the change harder to review. The existing comments about ordering are still accurate after the rename. These include the note that ads load before InitializeFragments runs and that listeners only touch fragments after a tap, so I am leaving them as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. I should also confirm that nothing outside these classes refers to the fields by name, for example through reflection or layout onClick attributes, though that seems unlikely for private members. A manual pass should cover several cases: tapping create with an ad ready, which should show the ad and open tab 1 on close, and with no ad, which should open tab 1 immediately. It should also cover the downloads tab both ways, the share chooser, the more-apps link, and denying a permission to confirm dialog 0 still appears.